When the user types quickly in the search field, every keystroke starts its own background search. Older searches keep running and can finish after newer ones, so stale results may overwrite the current query's results. Only the latest query's results should show.

Right now onTextChanged in SearchTextWatcher checks whether the pinyin sort table is initialised. If it is not, it posts a message to panel.handler. Otherwise it builds a fresh SearchTask and executes it with the trimmed text, or with an empty string. Nothing tracks those tasks. Fast typing therefore queues many searches, and their completions can arrive out of order and overwrite the panel with results for an outdated query.

I'll keep a reference to the most recent SearchTask in the watcher. Before starting a new one, I cancel the previous one with cancel(false), which avoids interrupting a thread in the middle of work. This only stops the background work early if SearchTask's doInBackground respects isCancelled. AsyncTask skips onPostExecute for a cancelled task, but I should still confirm SearchTask doesn't push results to the panel some other way. The not-inited branch stays the same. A test should fire rapid text changes and check that the panel shows only the final query's results.